The Excel, CSV and SQLite export operations each work out their column list on their own. Each one takes the union of every row's keys, in the order the keys first appear. Keeping three copies of this logic risks the exporters drifting apart. The column set and column order should be defined once and shared, so all export formats agree.

Today ExcelExportOperation collects columns by adding every row's keySet into a LinkedHashSet and then copying that set into an ArrayList. WriteCsvOperation and SqliteExportOperation do the same thing with identical lines. The result is a union of field names ordered by first appearance. A field that only shows up in later rows still gets a column, appended after the earlier ones. The behaviour is fine; the duplication is the problem.

DataSetOptUtil already holds the row helpers, such as objectToDataList, that these operations use, so I'll add a public fetchFieldNames(rows) there with the same LinkedHashSet logic. Each operation then calls it, and the ArrayList, LinkedHashSet and Set imports it no longer needs go away. Behaviour must not change. A test should check that rows with different key sets give the union in first-seen order without duplicates, and that an empty row list gives an empty list. Null rows were never handled before, so I'm not adding that now.